APK update downloads can fail. The progress bar is sometimes wrong, and the download can crash outright. When a download fails, the notification stays stuck as an ongoing progress entry with nothing to tell the user. Downloads should report real progress, survive a missing content length, and show the user a clear failure notice.

The service asks for "gzip, deflate" encoding and then reads getContentLength() as the total. It computes the percent as 100 * current / max. If the server compresses the response, the length it reports does not match the bytes read, and the progress is wrong. If no length is sent, max is -1, and the percent comes out as a nonsense negative number. If max is 0, the long division throws ArithmeticException. The catch block then only logs, so the notification stays ongoing and never changes. I'll request "identity" so the length is the raw byte count. The other download paths (UpdateApkUtil, VersionCheckActivity, MircoAppVersionCheckModel) ask for the same encoding and need the same header change.

I'll guard the division so that when max is not positive the percent is 0. In the catch block, I'll set the notification to not ongoing and auto-cancel, clear its progress bar, give it the title "下载失败", and post it under NOTIFICATION_ID. Dropping the gzip request is simpler than decompressing the stream and guessing a total. Tests should cover a response with no Content-Length, which should give no crash and 0%. They should also cover an exception partway through the download, after which the notification should be dismissible and show the failure title.